TextInputItem keeps its wrap width in the inherited x field, which elsewhere means a position, so the field means two different things. The constructor's width argument and the width used by refreshLayout should be stored and read from a proper width field instead.

Right now the constructor assigns its width parameter to x, and refreshLayout calls layoutLines(x) for multi-line items with an owner. So x does two jobs: it is the coordinate that TextItem2 probably exposes, and it is this item's wrap width. Anything that positions the item by writing x would also silently change the width used for wrapping, and anything reading x as a position gets a width back. I want a width field, set in the constructor with this.width = width because the parameter shadows the name, and used by refreshLayout and its comment.

It still needs checking whether width already exists on TextItem2 or has to be declared, and every other read of x in this class and its callers has to be reviewed to decide whether it means position or width. paintItem rewraps when the painted width changes, so its comparison probably has to use width too. A test should build a multi-line item with an owner, move it by writing x, call refreshLayout, and confirm the lines still wrap to the constructor width.